In the model file round-trip test, the long-press-to-edit steps and the save-and-finish steps are written out inline, repeating code that already exists elsewhere in the UI tests. The import-then-save step also waits only for the screen to finish. It never checks that the save succeeded or that the list got the result. The test should share the common steps and verify that save actually succeeds.

Right now ModelFileTest opens each model by calling `row(...).performLongClick()`. It then builds the edit activity from `started(list.get(), ADD)` and waits until the name field matches. CustomModelTest does the same thing inline. For the imported form, this test taps `action_save` and waits on `isFinishing`. It never asserts `RESULT_OK` and never passes the result back to the list activity. Saving could therefore fail, or the list could miss the update, without this test noticing. I want one shared path, so I am putting a `longPress` helper and a `finishWith` helper in CustomModelTest. `finishWith` taps the item, waits for finish, asserts `RESULT_OK`, and passes the result intent to the list via `receiveResult`. `addModel` will use `finishWith` too. The alternative is copying those assertions into ModelFileTest, but that just grows the duplication.

With `longPress` doing the row lookup, ModelFileTest no longer needs the static import of `row`. The loop covers both "Pixel Mine" and "Another". Each import has to go through `finishWith` with the list controller so that every save is checked. After that, the stored-models query through `loadByBrand(0L)` should find the imported copies alongside the originals. CustomModelTest's own long-press section should probably move to `longPress` as well; that needs a look.